Typing quickly in search fires the same related-word request again for whatever text is first in the pending queue, each time a new text is queued. When a request fails, the queue stalls. Queued texts should each go out once, in order, even after a failure.

Right now, whenever a new text is not already in mPendingRequests, the presenter appends it and immediately calls doRealRequest for the item at index 0. So while the head request is still in flight, every further text that is not already queued re-sends that same head text instead of waiting. The error callback only hides the progress indicator, shows the error and hides the related view. It never takes the failed text off the queue, so the queue is stuck after an error. The success path probably already removes the head and sends the next text, but I still need to check that.

I make the queue drive itself. A new text triggers a request only when it becomes the sole entry. The error callback removes the head, guarded by a size check, and then sends the new head if one remains, using mToken. I need to confirm that mToken is set before any request can complete. A test should type several distinct texts fast and check three things: each text is requested exactly once, a duplicate text is ignored, and after an error the next queued text still goes out.